The helper provider's getters carry misleading names: getPhotoHelper returns the weather widget, getFeedHelper returns the file database, getFacebookSync returns the clock view, and so on. The names should match what each getter returns, so that callers such as the settings screen read correctly and newcomers are not misled.

HelperProvider lazily builds and caches five objects. Their fields and getters have names unrelated to their types: feedHelper holds a FileDatabaseAdapter, photoHelper a WeatherWidget, facebookSync a ClockView, driveSync a PhotoMenu, and twitterSync a TimelineDatabase. In the settings fragment, the weather-unit change calls getPhotoHelper().refreshWeather(true), and openPhotoPicker obtains the file database through getFeedHelper(). Both read as if they were doing something else. I rename each field and getter after its type: getWeatherWidget, getFileDatabase, getClockView, getPhotoMenu and getTimelineDatabase. I considered keeping the old getters as deprecated aliases, but the helpers are internal, so renaming them outright is cleaner.

Behaviour must not change. Lazy creation stays the same. releaseHelpers still clears four caches and keeps the timeline database, and its comment needs the new name. Every call site has to move to the new names: the settings fragment, CityPickListener, MainActivity's start, stop and frame-settings paths, WeatherXmlHandler, ActivityTask, and WeatherWidgetTest. Any other callers should also be checked. The existing weather tests, once pointed at getWeatherWidget, should still pass and confirm that nothing changed.